When a coroutine running image sharing work is cancelled (for example, the screen or scope goes away mid-upload or mid-download), the cancellation is caught and turned into an ordinary ServiceFailure result. Callers therefore see a bogus "An error occurred" failure instead of the coroutine simply stopping, and structured concurrency is broken. Cancellation should propagate normally from these operations, while genuine errors still come back as failure results. The NSFW check has the same problem.

Each suspend operation in ImageSharingUseCaseImpl, from the uploads through the image download, SAS key request and the final call that returns ServiceFailure(null), wraps its body in a try block. The catch-all at the end takes Exception in some and Throwable in others and converts whatever it gets into Result.failure. CancellationException is an Exception, so it gets swallowed too. A cancelled job then returns a failure value and keeps going, and callers may log or surface "An error occurred" for something the user never saw as an error.

My fix is to put a catch for CancellationException ahead of each existing generic catch and rethrow it there. I'd rather not narrow the generic catches to IOException or HttpException, because I don't know every failure type these calls can throw and I want the existing failure mapping left exactly as it is for non-cancellation errors. Checking `e is CancellationException` inside the generic block would also work, but a separate catch is clearer and reads the same across all five sites. I'll import it from kotlin.coroutines.cancellation. The NSFW detector's catch in NsfwDetectorServiceImpl needs the same treatment so it doesn't send a crash report and return NsfwResult.Error on cancellation.

Tests should cancel a coroutine while a mocked API call is suspended and assert that the job ends cancelled and no failure Result is returned. They should also check that a normal exception still maps to ServiceFailure with the same message text as before.